StyleTemplate's package-private fields carry meaningless names like b_4, c, d, e, f, a and g, and there is an accessor a() that clashes in name with the field a. Anyone reading ElementConverter.convertTemplate has to keep checking the Javadoc to know what each flag means. The members need descriptive names so the style-building code reads plainly, with no change in behaviour.

StyleTemplate holds seven package-private fields whose names say nothing. The Javadoc is the only real clue: b_4 is the ScriptFonts slot, c marks a lowercase-or-space sample, d is an optional FontFactory, e is right-to-left and maps to CharStyle hidden, f is complex script and maps to locked, a means take the paragraph's direction, and g is right-to-left layout. There is also a method a() returning the private compact flag, and it shares its name with the boolean field a. I am renaming every member from its comment: scriptType, lowerCase, fontFactory, rightToLeft, complexScript, paragraphDirection and rightToLeftLayout. The accessor becomes isCompact(). I am not changing any types or the comments themselves.

Because the fields are package-private, every reader in the package has to change with them. ElementConverter.convertTemplate is one, and I need to search the package for any other code that reads or writes these fields. No logic moves in this change, so the existing tests for convertTemplate should still pass. The flag-to-setter mapping is what those tests should pin down: hidden, locked, RTL, compact and the paragraph override.